The checks that guard the special item group "*" call lookup with a bare number, 32, as the search option, and the doc comment repeats "option 32". Nobody reading the code can tell what that option means without the library docs. The checks should state their intent in readable form, and the save and delete behaviour around the "*" group must stay exactly as it is.

There are two guards around the "*" group. The first builds a DataRow keyed on "itgrpid", sets it to "*" and looks it up in the pending DataSet. If nothing is found, it cancels the current operation, calls itGrp.Load() and throws, so the save is rejected with the data already reverted. The second does the same lookup on a DataSetView. If "*" is found there, it cancels, reloads and throws with the "ex.delbintang" message, which probably means the "*" row is about to be deleted. Both pass the literal 32 as the lookup option. That works, but it is opaque, and the Javadoc has to spell out "option 32" to explain it.

I want to use the library's named search option, Locate.FIRST, in both calls and import com.borland.dx.dataset.Locate. I believe FIRST is the constant whose value is 32, but I still need to confirm that against the library before relying on it. If the value differs, this stops being a readability fix and changes how the search runs. Once the call names the option, the comment no longer needs to mention the number, so I will drop "option 32" from it. The control flow, the cancel-then-reload order and the exception messages stay untouched. A test should pin down both outcomes: saving when no "*" row exists is rejected and the data is reloaded, and removing the "*" row is rejected with the "ex.delbintang" message.